On the level's school-fees screen, the fee tab shows the amounts that came in through the intent extras when the screen opened. It does not show the fees actually stored on the device for that level. After a sync or an edit, the tab can therefore display stale amounts. Those stale values are also what MODIFIER prefills. Meanwhile MODIFIER and SUPPRIMER already target the level's last locally stored fee row. The tab should display and pass on the amounts of that same stored row, so that what the user sees matches what is edited or deleted. When the device has no fee row for the level, the extras should still be used.

Right now showFraisScolariteOffLine formats fraisInscription, fraisReInscription, coutFormation, the three tranches and the two reductions straight from the fields. Those fields were filled from the extras. It builds the HTML summary and the TBL array from them. Only TBL[1], the online id, comes from ScolariteEcoleActivity.getFraisScolariteOffLine_last. So the id refers to the level's newest stored row while the amounts may belong to whatever the previous screen passed in. The comment in the network callback even says the tab is rebuilt "from the extras, whatever the server returned". Because of that, a successful server refresh that updates local storage never shows up in the tab.

My fix is to call getFraisScolariteOffLine_last once at the start of the method. If its nbrData is greater than zero, I overwrite the eight amount fields from SCOLARITE_FRAIS_TABLE_ROW indices 4 through 11 with the "_0" suffix. I then reuse the same map for TBL[1] instead of querying a second time. That way the amounts and the id are guaranteed to come from one row. I prefer this over changing every caller to pass fresh extras, because the callback already calls this method after both success and parse failure. Putting the lookup here covers every path. The callback comment gets updated to say "local fees".

On edge cases: when nbrData is zero the fields keep their extras values. TBL[1] is then "null" as before, since frais.get returns null and is concatenated into a string. Long.parseLong will throw if a stored column is empty or non-numeric. I should check how the helper stores these values, probably as integer text. Overwriting the fields is a side effect that persists beyond this call. I think that is intended, because later actions should use the stored values too. Other places that read these fields still need a look. I assume nbrData is always present in the map. If it were missing, Integer.parseInt("null") would fail, so that needs confirming in the helper.

A test should seed a stored fee row for a level with amounts that differ from the extras. It should then check that the rendered text and TBL[4] onward reflect the stored amounts, and that TBL[1] is that row's online id. A second case with no stored row should confirm that the extras amounts are still shown.